The activity member list screen can get stuck or crash while loading. If the server's member data fails to parse, the progress bar keeps spinning forever and the user is never told anything went wrong. If the server request itself fails, nothing visible happens either. Also, an activity with no members, or a device set to a locale that uses a comma as the decimal separator, can break the male/female percentage display. The screen should always leave the loading state, should tell the user when loading failed, and should show the member statistics reliably in any locale.

Right now the background thread parses the member JSON and sends message 1 only after every member is parsed. If a JSONException is thrown, the catch block just prints the stack trace and sends nothing, so the progress bar stays visible. The other branch already sends 111, but handleMessage only reacts to what == 1, so that 111 is also ignored. I'll send 111 from the catch block as well, and add a 111 branch in handleMessage that hides member_progressBar and shows a short Toast saying loading failed. That way both failure paths end the same way, and I need the Toast import.

In the success branch, the male share is computed as male_num*100.0/memberList.size(), formatted with DecimalFormat("#.0"), and then parsed back with Double.valueOf. That round trip breaks in locales whose decimal separator is a comma: Double.valueOf would get something like "42,9" and throw NumberFormatException. I'd rather keep the format-then-parse approach than rewrite it using Math.round, so I'll give the DecimalFormat DecimalFormatSymbols(Locale.US). Then the output always uses a dot. A second problem is an empty list. Dividing by zero in double arithmetic gives NaN, and formatting NaN produces a string that Double.valueOf probably can't parse. So I'll guard the percentage block with !memberList.isEmpty(). The adapter and the member count still update, and the count would then show 0.

Tests should cover these cases: malformed JSON hides the progress bar and shows the Toast; a non-success response does the same; an empty member list shows a count of 0 without crashing; and under a comma-decimal default locale, 3 of 7 males shows 42.9% and 57.1%. Nothing else in the file needs to change for this.